The player view model test builds its whole object graph by hand. It creates its own in-memory database, preferences, a no-op logger, the playlist and channel repositories, a download cache, a PlayerController with its data source pieces, the programme repository and an AudioManager, then passes them all to the PlayerViewModel constructor. This wiring duplicates what the app's dependency graph already does. It breaks every time a constructor signature changes, and it may not match how the app really builds the view model. The test should get its view model, and the database it seeds, from the app's own dependency graph, the way the screen does.

Right now PlayerViewModelTest opens a private in-memory M3UDatabase and closes it in an @After. It then constructs by hand every collaborator PlayerViewModel needs: Preferences, a throwaway Logger, PlaylistRepository2 with a long list of nulls and an OkHttpClient, ChannelRepositoryImpl, a cache, a PlayerController built from several oddly named helper types, ProgrammeRepositoryImpl, the AudioManager system service, and a WorkManager-like handle. The test itself only seeds a playlist, a channel and a programme, then checks that the selection and the programme on now reach the view model. Almost none of that setup is what the test is about.

The underlying problem is coupling to constructor shapes. Any new parameter or reordering in PlayerController, PlaylistRepository2 or PlayerViewModel forces an edit here, and the nulls passed in may hide behaviour the real app has. The application already exposes its graph: RuntimeEnvironment.getApplication() is an M3UApplication with generatedGraph(), which I can cast to AppComponent. An ActivityScope built from that graph, a ComponentScope and an empty u0_2 map offers factories for the view models. For PlayerViewModel that is factory1, and the same move for ChannelBrowseViewModel uses factory4. The numbering is unclear, so I have to be sure I pick the factory that actually yields PlayerViewModel, or the cast will fail loudly.

The seeding has to hit the same database the view model reads. So I take the database from the graph too, through graph.workerProvider.get() cast to M3UDatabase, rather than opening a second one. That means I also drop the @After close: the graph owns the database, and closing it underneath the app singleton could break whatever else uses it. The test still needs the controller for its later assertions, so I read it back from viewModel.playerManager and cast it to PlayerController instead of building it. A whole list of imports goes away: AudioManager, the repositories, Logger, File, Executors, OkHttpClient, After and Preferences.

Edge cases: the graph's database is probably per application instance, and Robolectric creates a fresh application per test, so state should not leak between tests. That still needs a look if the graph caches anything statically. Dispatchers now come from the graph, so the existing shadowOf(Looper) idling should still drive main-thread work. The sibling tests for ChannelBrowseViewModel and SeriesEpisodesTest get the same treatment so all three resolve view models the same way.

The test's assertions stay as they are. It should still pin down that the selected channel's playlist and its current programme appear on the view model's time_window_flow subscription without playback. Now, though, it exercises the real wiring, so a broken binding in the graph would fail here too.